The hybrid plugin only handles "kut" utility actions, so JavaScript calls for image operations (loading images from base64 or file paths, listing, counting, querying properties, removing) are rejected. These "ked" actions should be dispatched, and the stored images released when the plugin shuts down.

Right now `execute` in HybridPlugin sends anything starting with "kut" to `Utilities.getInstance(cordova).executeAction` and returns false for everything else. That means every "ked" call from JavaScript falls through unhandled. The image store already exists as the `ImageArray` singleton in the ked package, with its own `executeAction`. So the least invasive fix is one more prefix branch beside the kut one. Before that branch dispatches, it calls `setBackgroundProcess(cordova)`, because the store needs the cordova interface to run work and reach the activity.

`ImageArray` is a static singleton, so images would otherwise outlive the plugin. `cleanUp()` therefore also calls `ImageArray.cleanUp()` after the app-stats cleanup. The singleton probably keeps its first host, and cleanup may only release it when images are held; I still need to check that. Tests should call ked actions through the plugin host and check the following:
- base64 and file loads report the right mime type, representation and dimensions
- the total count and the ID list match what was loaded
- cleanup resets the shared state between tests